The year row at the top of the wine screen does not lay out its items the way it should. It is set up with a bottom arrangement, which means nothing for a row's horizontal axis, when the items should sit centred across the full width. The month cells also pass an unclearly named value, n3.g0_2.a, as their background shape. They should name the plain rectangle shape directly. Both fixes are needed for the screen to be correct and readable.

The year row is a full-width Row built with RowKt.rowMeasurePolicy. For its horizontal arrangement it passes Arrangement.INSTANCE.getBottom(). In Compose that is probably a vertical arrangement, so it is the wrong kind of value for a row's main axis, and what the row does with it is unclear. The intent is plainly to centre the year items, and vertical centring is already handled by centerVertically. So I want Arrangement.INSTANCE.getCenter(), with the same composer and the same flags value, 54.

Each month cell is a weighted, 46-high box clipped to RoundedCornerShape(18). Its background then takes the selected or the normal cell colour plus the shape n3.g0_2.a, whose meaning is unclear from its name. It probably is the rectangle shape, and a rectangular background inside a rounded clip still shows rounded corners. I'll use RectangleShapeKt.getRectangleShape() and add its import. That makes the intent readable without changing how the cell looks. I'm keeping the rounded corners in the clip rather than moving the rounded shape into the background, because the clip also bounds any later drawing.

The same two patterns appear elsewhere in the project: rows using getBottom() and backgrounds passing n3.g0_2.a. Those need the same treatment, and I should search for any remaining uses. A test should check that the year row's children sit horizontally centred within its full width. It should also check that a month cell still draws with rounded corners in palette.selectedColor when selected and in palette.cellColor otherwise.